In the "my employees" list, a failed or offline load of a later page still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also empties the data without updating the visible list until the reply arrives. Paging should stay consistent after failures, and refresh should clear the list right away.

Load-more probably bumps `page` before calling `setData`, and nothing undoes that when the request goes wrong. The offline branch only shows `nonetlinea`, and `getFailureData` only logs the JSON. A failed attempt at page 3 therefore leaves `page` at 3, and the next scroll asks for page 4, so a page is lost. I will step `page` back in both the offline branch and `getFailureData`, but only while it is above 1. Page 1 is the floor that `onRefresh` resets to, and it should never drop to 0. I still need to check that the offline branch and `getFailureData` cannot both fire for the same request, or the counter would step back twice.

In `onRefresh`, `canResult.clear()` empties the backing list, but the adapter is not told, so stale rows stay on screen until `setListAdapter` runs. That mismatch can also break the ListView. I will call `notifyDataSetChanged` right after the clear, guarded for a null `adapter` because the first refresh may run before an adapter exists. Tests should pin down that a failed page-2 load followed by load-more requests page 2 again, that `page` never drops below 1, and that the list is empty immediately after a refresh.